Opening a staff wallet's role editor goes nowhere useful today. The edit-staff-role screen cannot be reached from a staff wallet's route because its view model is never made available. Staff members' wallet roles should be editable from that route.

The container join registers the add-wallet-access view model through Utf8Codec.createViewModel with UiStateFactory3(18), but it has no entry for EditStaffRoleViewModel. The route for StaffWalletHolder is now routed through AccessListEntries case 30 to TextUnitUtils.RouteScreen. That screen resolves EditStaffRoleViewModel with the route's StaffWalletList as parameters. Without a registration the resolve would fail. EditStaffRoleViewModel also needs a PageRefresher, and nothing here provides one. I'm registering the view model with UiStateFactory3(21), which the view model's own documentation names as the case that builds it. I'm also adding a PageRefresher singleton via ComponentFactory(4), matching the way neighbouring beans are provided.

I'm using the existing createViewModel and provideSingleton helpers rather than wiring something bespoke. That keeps this in line with the other screens in the module. Before relying on it, I still need to confirm that PageRefresher isn't already defined in another join, because a duplicate would clash. I also need to check that UiStateFactory3 case 21 passes StaffWalletList through as the params. A test should navigate to StaffWalletHolder and check that the view model resolves with the route's wallet item and that saving goes through the refresher.